Several files import types under alias names (for example PaymentWaitUiState for paymentwaithelp's UiState). Some aliases are misleading, such as a Country enum imported as PlatformRegistrationAction. Readers and searches should see each type's real name. Referenced types and behaviour should stay unchanged.

In PaymentWaitHelpViewModel, io.cyvenor.tada.driver.ui.finish.paymentwaithelp.UiState is imported under the alias PaymentWaitUiState. The alias is then used for the initial MutableStateFlow value and for the public uiState StateFlow type. Elsewhere the same pattern is worse: Country becomes PlatformRegistrationAction, GetNoticesUseCase becomes GetInboxListAndRecordUseCase, and SearchViewState becomes CarSearchResultState. Those names hide what the types are and defeat a text search for the real class. I am dropping the "as" clauses and using the declared names directly. That is a pure rename at the use sites, so the types, defaults and exposed API stay the same.

The risk is a clash with another UiState in the same file. Here the import is the only UiState this file uses, so the plain name resolves unambiguously. The other files need the same treatment, and this includes comments that mention the alias, as in PhoneVerificationViewModel. A compile plus the existing tests is enough to pin this down; no behaviour changes.